The more/settings screen's helper members go by several names for the same job. Closing the progress dialog alone has two names, and some names hide what the code really does: one called "sign-in" actually starts a Drive restore. Helpers split out of the screen (sync callbacks, Drive restore task, auth recovery) read badly because of this. I want one consistent, descriptive naming across the screen and its helpers, with behaviour unchanged.

Right now SyncSuccessRunnable calls moreActivity.hideProgressDialog(), while the activity's own handler calls dismissProgress() for what is probably the same step. It then calls refreshViews() and updateSyncState(), and for a Google provider with an empty Firebase data version it calls startGoogleSignIn(), which in context leads into the Drive restore path. Finally it checks restartFlag to decide on the restart result. The sibling helpers have the same problem: tag versus logTag for event logging, handler, driveSignIn, merge, and the static MoreActivity.startDriveRestore. I'll settle on one name per concept: dismissProgressDialog, buildSettingItems, refreshSyncView, restoreFromDrive, loginSource, pageName, messageHandler, driveHelper, restoreFromPath, and restoreFromGoogleDrive as an instance method. Each caller in SyncFailureRunnable, RecoverAuthRunnable, DriveRestoreTask and DriveRestoreCallback has to move in the same step, along with the declarations in MoreActivity.

This is a rename only. The order inside run() stays the same: dismiss, re-apply the locale, rebuild, refresh the sync view, then the openSwitch branch. The early return before the toast stays, and the nonzero test on the flag stays. A test should pin down three things. A sync success rebuilds the items and refreshes the sync state. A Google user with an empty data version goes to the Drive restore and gets no toast. A nonzero loginSource sets RESULT_OK with the "restart" extra.